The check for whether a DOM node is a particular ActiveXML element, meaning the AXML namespace plus a given local name, is written out by hand in several places: the graph-dumping utility, the persistent data, and the web service proxy. Every copy has to stay identical, so they can drift apart. I want one shared definition of that test, with all callers using it.

Today `addNode` in Utilities builds a richer label for service-call elements. It decides which nodes those are by comparing `e.getNamespaceURI()` against `ServiceCallMetaInfo.NAMESPACE` and `e.getLocalName()` against `ServiceCallMetaInfo.SC`. PersistentActiveXMLData and WebServiceProxy repeat the same pair of comparisons, and WebServiceProxy also does it with an arbitrary local name in `children`. Because the condition is spelled out each time, one copy could easily end up calling `getNodeName` or swapping the operand order, and the semantics would quietly differ.

I'll put a static `isAxml(Node, String)` on ServiceCallMetaInfo, because that class already owns the namespace and element names. It takes a `Node` rather than an `Element`, so the proxy's sibling loop can pass text nodes straight in. The helper keeps the constant-first `equals`, so a null namespace URI is harmless and gives false, just as before. Then I swap every call site over. A test should check that an SC element in the AXML namespace matches, that the same local name in another namespace or with no namespace doesn't, and that a text node doesn't.